The config setter that takes the two startup image URLs is named as if it took an API key and token. It also stores them in AppConfig fields named for download and voice directories. Readers misread what the values are. The names should describe image URLs.

Right now MyApplication.onCreate resets ConfigManager and then calls setAppCredentials with two image URLs. ConfigManager's setAppCredentials names its parameters apiKey and apiToken. It writes them into AppConfig.downloadDir and AppConfig.voiceDir, and a comment claims they are a key and token. None of that matches what is passed in, which is plainly two image URLs. Nothing about the behaviour is broken, but the naming is misleading at every level. I'll rename the method to setImageUrls with firstImageUrl and secondImageUrl. Storage moves to AppConfig.firstImageUrl and secondImageUrl. The stale comment goes away. The same mislabelling exists in setType: updateType and retryCount are renamed to initType and apiVersion, and its doc comment changes with them.

AppConfig itself has to gain the renamed fields, which is a separate edit. Every reader of downloadDir, voiceDir, updateType and retryCount needs a look. Some of them probably use those fields as real directories or counts, and they have to move to the new names. This call site only needs the method name updated, and the chained setters after it stay as they are. A test should pin that setImageUrls puts each argument into the matching AppConfig field. It should also check that setType still gives 3 for the update, function and tool types and 6 for social.